The phone-number change screen is wired to the feedback screen's contract and model. Its view callbacks carry feedback names: success arrives in showFeedbackDetail, the resend countdown starts in showFeedbackEmpty, and the confirm button is re-enabled in hideFeedbackLoading. That makes the screen hard to follow, and the feedback contract cannot be reshaped for real feedback without breaking phone changing. Give the phone-change flow its own contract, presenter and model, with callbacks named for what they do. Behaviour must not change: same messages, same countdown, same one-tap-one-request button handling.

Today the activity implements FeedbackContract.FeedbackContractView and builds a VerifyCodePresenter with a FeedbackPresenter as its model. The names say nothing about the job. The presenter reports a successful change through showFeedbackDetail(phone), which toasts "修改成功" and writes the new number into changePhoneCurTv. It signals that a code went out through showFeedbackEmpty, which starts the 60-step resend countdown. It calls hideFeedbackLoading to make changePhoneSureBtn clickable again. The doc comment on newPresenter exists mainly to explain that mapping, which is a sign the names are wrong.

The mismatch goes beyond naming. The mine module's contracts are cross-wired: FeedBackActivity sits on ExchangeContract and sends feedback through ChangeNicknamePresenter.changeNickname, and the pay-password contract's view and model methods don't match what VerifyPresenter does with them. I want to give FeedbackContract to the actual feedback screen, with showFeedbackSent, showFeedbackError and an addFeedback model method. Once I do that, the phone-change screen can't keep borrowing it, so it needs its own ChangePhoneContract with a view interface of its own.

I could keep the activity on FeedbackContract and only rename that contract's methods. That would still leave two unrelated screens on one interface, and the feedback reshaping needs a different set of callbacks. A separate contract per screen is the only split that lets each evolve on its own. So I'm adding ChangePhoneContract with showPhoneChanged, showCodeSent and enableSubmit, a ChangePhonePresenter in the perester package, and a ChangePhoneModelImpl in impl. The impl suffix also ends the confusion of a model class named "Presenter". The activity then builds new ChangePhonePresenter(activity, this, new ChangePhoneModelImpl()). Both click handlers cast to ChangePhonePresenter and still call changePhone(userId, phone, code) and sendVerifyCode(phone) with the same arguments. The model interface probably needs methods for sending the code and changing the phone. Whatever VerifyCodePresenter called on its model before has to be ported carefully, with argument order kept.

The behaviour has to carry over exactly. The confirm handler reads the number from the input at tap time into a local that shadows the field. The number submitted can therefore differ from the one the code was sent to. This is a pure restructuring, so I'm leaving that alone and only updating the comment to refer to enableSubmit. The get-code handler still overwrites the phone field before sending. The button is set unclickable before the request, and enableSubmit remains the only place it comes back. The new presenter has to call it on every outcome the old one covered with hideFeedbackLoading, including failures, or the button stays dead. showPhoneChanged keeps its String parameter and the same toast and text update. showCodeSent keeps lazily creating the CompositeSubscription and storing the countdown subscription so onDestroy can stop it.

Elsewhere, FeedBackActivity moves onto FeedbackContract, FeedbackPresenter and FeedbackModelImpl, with submitFeedback and the renamed callbacks. PayPasswordContract gets a model interface and renamed callbacks, and VerifyPresenter follows. Other users of VerifyCodePresenter or the old FeedbackPresenter model class still need a look so nothing keeps a dangling import. The layout bindings don't change.

A test should pin down the presenter-to-view mapping. A successful change calls showPhoneChanged with the new number. A successful code send calls showCodeSent. Both success and failure of changePhone end with enableSubmit. The activity side should check that a second tap before enableSubmit doesn't send a second request.